The block test class includes a test that places each machine block (coal generator, nuclear reactor, hydraulic press, diesel generator, computer), uses it without an item, and asserts which menu ends up open. It checks both the server-side player and the client's `Minecraft.getInstance().player`. For the computer, it also checks the stored coordinates. This ties block tests to menu wiring and to client/server menu syncing, which this suite should not depend on. The block tests should cover only block and fluid behaviour and rendering, and the file should carry no leftover imports.

Right now `BlocksTest` ends with `machineBlocksOpenTheirMenuWhenUsed`. It builds a map from block suppliers in `MinecraftUltimateArsenalModBlocks` to menu suppliers in `MinecraftUltimateArsenalModMenus`. For each entry it calls a private `use` helper, which sets the block at `pos` with flag 3 and calls `useWithoutItem` with a `BlockHitResult` at `Vec3(3.5, 65, 5.5)` facing up. It then asserts that both `player.containerMenu` and the client player's `containerMenu` have the expected `MenuType`. It finishes with the computer block, casting the open menu to `ComputerGUIMenu` and checking that x, y and z equal 3, 64 and 5.

The trouble is what this test couples together. It depends on the menu registry, on a concrete menu class from `world.inventory`, and on the client player's open container matching the server's after a single `useWithoutItem` call. That last part is about how menus reach the client, not about the blocks. It probably cannot be relied on in this test environment. It is also the kind of check that breaks whenever menu wiring moves, even if the blocks themselves are fine. I want this suite to stay about blocks: their properties, drops, colours and render layers.

I could weaken the test instead, for example by keeping only the server-side `player.containerMenu` assertions and dropping the client one. But the menu mapping and the computer coordinate check would still live in the block suite, so the coupling would remain. A partial version also tends to get half-maintained. I will remove the whole test and its `use` helper, which has no other caller I know of.

That leaves several imports with nothing to use them: `assertInstanceOf`, `java.util.Map`, `MinecraftUltimateArsenalModMenus`, `ComputerGUIMenu` and `MenuType`. I will drop those so the file compiles without warnings. Other types the deleted code touched need a check before I remove them, because the rest of the class may still use them. These are `Supplier`, `List`, `BlockHitResult`, `Vec3`, `Direction`, and the `level`, `player` and `pos` fields. `Supplier` and `List` stay imported, so they are probably used elsewhere; the rest I will confirm by compiling. If the `player` field or its setup was only there for this test, it may become dead. I will check that too, rather than assume it is still needed.

Nothing replaces the removed test in this file, and I am not adding a new one here. The remaining render-layer test should keep passing unchanged. That test checks that `CLAY_ORE` has block colour -1 and that every fluid in `MinecraftUltimateArsenalModFluids.REGISTRY` renders translucent. If menu opening still needs coverage, it belongs in a separate test aimed at menus. That test should pin down only the server-side menu type for each machine and the computer's recorded block position, and leave out any assumption about the client's copy.